The account interactors, sign-up among them, return results through an oddly named type, m_2, imported from a package called um. It is unclear what that type is meant to be, so anyone calling SignUpInteractor.execute or reading it cannot tell what contract they get. Sign-up and the other account interactors should return a plain RxJava io.reactivex.Observable. Callers can then compose them with ordinary Rx operators, and the domain layer reads clearly. Validation order and error mapping must not change.

SignUpInteractor.execute checks the name, then the email, then the password, and returns the matching AccountException through m_2.error on the first failure without touching the repository. Otherwise it calls the repository and, judging by the companion, routes failures into mapSignUpError. That function parses the HttpException body with Gson. A 400 becomes EmailAlreadyExistsException carrying responseError.error, or an empty string when that is null. Every other status, and every non-HTTP error, is passed on unchanged through m_2.error(error). The logic is fine. The problem is only the type, which is unclear and ties the domain to something nobody can identify.

I am replacing m_2 with io.reactivex.Observable in the signature, in every error branch and in mapSignUpError. Each call keeps its form, so the change stays mechanical. I could add a typealias and leave the call sites alone, but that keeps the confusing name alive. I could also switch Unit-returning flows to Completable or Single, which fits the semantics better. That would change the operators callers use and the repository signatures, though, so it is a separate decision. LoginInteractor, ResetPasswordInteractor, ConfirmPasswordInteractor, ConfirmEmailInteractor and CheckFacebookInteractor get the same treatment at the same time. The AccountRepository methods must also return Observable for onErrorResumeNext and the direct returns to type-check. I still need to check them and their implementations, along with any presenters that consume these results.

Tests should pin the existing behaviour under the new type. An invalid name, email or password each yields its own exception, the first one wins, and the repository is never invoked. A 400 yields EmailAlreadyExistsException with the body's message, or an empty string when the message is null. Other HTTP codes and non-HTTP errors arrive unchanged.